The lazy getters in the profile question GraphQL models each wrap their buffer lookup in an explicit cast to the very class they already pass as an argument. That duplicates the type, adds noise and lets a mismatch surface only at runtime. The getters should read the typed model directly.

Right now getProfileQuestions checks that mutableFlatBuffer is non-null and profileQuestions is still null. It then calls getModel(position, 0, ...ProfileQuestionsModel.class) and casts the result to that same class before caching it. The class literal already tells the buffer what to build, so the cast only repeats it. The same pattern runs through the sibling models, on both getModel and getFlattenable. Once those buffer methods return the type named by their Class argument, which I expect is being done alongside, the casts can simply go. The compiler then checks the assignment instead of a runtime cast.

Behaviour should not move. The null check, the slot index and the caching into the field all stay as they are. As the comment notes, an absent slot 0 is still looked up again on every call. I need to apply the same cleanup to every getter in these models, not just this one. I also need to confirm the buffer signatures really are generic. A test should pin down that the getter returns the cached instance on repeat calls and returns null when the slot is empty.